The composable content classes, such as the Updates settings content, implement the project's own three-argument interface `s5.f` with a method `c`. Because of that they can't be passed where Kotlin's standard `Function3` lambda type is expected. They should be ordinary three-argument Kotlin functions, so Compose and library code can call them directly.

Today UpdatesContent implements `s5.f` and puts its behaviour in `c(Object, Object, Object)`. That method switches on `kind`: kind 0 casts the first argument to `z.c_2` and draws the "Updates" header and card, and any other kind draws the Auto update and Check for update rows. The class needs to be callable wherever `kotlin.jvm.functions.Function3` is required. The simplest fix is to implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, leaving the body alone. A wrapper or adapter around the old interface would add one more layer for every lambda.

The same rename applies to SettingsContent, DownloadMenuContent, BadgeContent, ResultContent, ItemListContent, LabelComposables and SegmentedButtonContent. The four-argument lambdas that implement `s5.g_2`, such as ScreenTitle and AnimatedContentLambda, move to `Function4`. Call sites that still call `.c(...)` or `.j(...)`, or that take an `s5.f` parameter, probably need updating too. A test should invoke UpdatesContent through `Function3.invoke` with kind 0 and with another kind, and check that each draws the same as it did through `c`.